In the add-scene screen, the room selection menu does not work after a floor is chosen. The room list reloads for that floor, but choosing a room from the menu never shows its name in the room field. Rooms from earlier floors may also pile up in the menu. Choosing a room should fill in the field, and the menu should list only the current floor's rooms.

When a floor is picked, the listener reloads roomList with DBFloorRoom.GetRoomByFloorId for that floorID. It then adds one item per room to roomMenu, tagging each item with its index. The existing comment says those positions index the latest list. But roomMenu itself is never rebuilt here, so each new floor probably appends onto whatever was already in the menu. Nothing in this handler makes a selection update tv_select_room, so picking a room has no visible effect.

I'll create a fresh UserMenu each time the floor changes, fill it from the new roomList, and attach an OnItemSelectedListener. The listener sets tv_select_room to roomList.get(position).get_roomName(). Recreating the menu is simpler than trying to clear it, and it keeps positions aligned with the current roomList, because the listener reads the field at click time. I still need to check whether the code that shows the menu refers to the roomMenu field rather than a stale instance. A test should switch floors twice, then confirm the menu lists only the second floor's rooms and that a selection shows the right name.